The load-more completion method in the pull-to-refresh layout names its result parameter after refreshing, not loading. This is confusing for anyone reading or calling the load-more API. The parameter name should reflect that it carries a load result, with no change in behavior.

Right now loadmoreFinish takes an int called refreshResult. It returns early unless state is LOADING. Otherwise it stops the loadingIcon spin, makes loadstateIv visible, and sets loadstateTv to "加载成功" when the value equals SUCCEED, "没有更多了" when it equals NOMORE, and "加载失败" for anything else, then calls finish(). The doc comment already describes a load, so the parameter name is just a leftover from the refresh counterpart and misleads readers into thinking it relates to the refresh header.

I'm renaming it to loadResult and updating both uses inside the ternary. Nothing else changes. The signature stays an int, so callers are unaffected. Java doesn't bind parameter names at call sites, so no other file needs touching. There's no new behavior to test. An existing test, if any, should still confirm that each result value produces the same status text as before.